The tax-month save callback still targets the old database callback API. It overrides onSave and onError, writes timestamps through setUpdateTime and setUpdateTimeText, reads keys from DbCallback.Keys.INSTANCE, and persists through the DbCallback.DefaultImpls insert/update defaults. The other tax callbacks and presenters are moving to the renamed SQLite-backed API, so this one no longer matches its base class. It should save and insert the tax month exactly as before, but through the current interface.

Right now TaxMonthSaveCallback handles two paths. When a config row exists, onSave sets its value to taxMonth, stamps it with the current millis and a formatted date string, and updates it. Otherwise onError builds a fresh DbConfig under the tax-month key with the label "綜所稅月份" and inserts it. All of this goes through names the shared DbCallback2/DbConfig/SQLite layer is dropping. The sibling CurrentSaveCallback and TaxFlagsSaveCallback are moving to onSystemConfig and onText, setDatetime and setDateText, DbCallback.PrefKeyHolder.KEYS, and updateSystemConfig/insertSystemConfig on the presenter's sqlite. This class has to follow, or it stops overriding the base methods and probably won't compile.

I'll make it a rename only. The update path keeps using update and the missing-row path keeps using insert. The class comment says that asymmetry is on purpose, unlike the current and credit callbacks, which update on both paths. I'll pass null as the listener, which is what the old $default calls effectively did. Wiring a completion listener like TaxFlagsSaveCallback does would change behavior, so I'll leave it out. The two currentTimeMillis reads for datetime and text can still differ slightly, and I'll keep that as it is. The key getter stays getTaxMonthKey under the new holder. I still need to confirm it exists there, since the credit and flags keys were renamed. A test should check that an existing row ends up with value equal to taxMonth through updateSystemConfig, and that a missing row leads to exactly one insertSystemConfig with the tax-month key and label.